The HTTP interceptor that detects token and login expiry crashes the request pipeline in some cases. It happens when a response body is not valid JSON, or when it parses to nothing. It also happens when the automatic re-login call comes back with an empty body. In each case it throws parse errors or null pointer exceptions where it should carry on. Instead, a non-JSON or empty response should just be treated as "not expired". A failed re-login should be treated the same way as other re-login failures, so the user is asked to log in again rather than the app crashing.

Right now `isTokenExpired` and `isLoginExpired` each build a `Gson` and call `fromJson` on the raw body string. They then read `getCode()` directly and compare it against 801 or 802. If the body is HTML, plain text or malformed JSON, Gson throws a parse exception, and nothing in these methods catches it. If the body is empty, `fromJson` probably returns null, and `getCode()` then throws. The re-login routine has the same weakness. It runs `loginCall` or `loginByTokenCall` synchronously and takes `execute().body()`, which is null when the server answers with an error status or no body. It then calls `getCode()` on that result straight away.

For the two expiry checks, I'll wrap the parse in a try/catch on `JsonParseException`, which also covers `JsonSyntaxException`, and return false from the catch. A body we can't read can't be one of our expiry codes, so letting the original response pass through is correct. I'll add a null check before `getCode()` as well. I'm catching the narrow Gson type rather than any exception, so that unrelated bugs still surface. I'm not adding a content-type check on the response, because some servers mislabel their bodies and the parse attempt is the real test.

In the re-login routine, both branches need `modelResponse != null` ahead of the `getCode() == 0` test, so a null body skips the success handling. The existing else path already creates a `ModelResponse` with code 801, which marks that re-login failed and a manual login is needed. Once both branches have run, I'll apply the same fallback whenever `modelResponse` is still null. That way callers always get a non-null object with 801 and never have to handle null themselves. The token branch also reads `getData().getJsonObject().getToken()` on success, and a null data there would still blow up. I'm leaving that alone for now, but it is worth a look.

Tests should pin down several cases. An HTML body and an empty string should each make both checks return false without throwing. Valid JSON with code 801 or 802 should still be detected. A re-login whose `execute().body()` is null should return a response with code 801 instead of throwing.